Kotlin callers treat the user-interaction action type as an enum object, for example CLICKED or DISMISSED. The UserInteractionInfo builder currently only accepts and returns a raw int. Callers need to set and read the action type as the typed enum value so the code compiles and stays type-checked.

Right now the builder's getActionType returns an int and setActionType takes an int. Both pass straight through to the message, which stores the int in actionType_. The ActionType class is only a holder of static int constants with the $ar$edu suffix. That suffix is unclear to me, and the comment says each of those ints is the wire number plus one. So a Kotlin DSL that wants an enum-typed property has nothing to bind to. I'm making ActionType a real enum that implements EnumLite with explicit wire numbers. The message stores value.getNumber() and reads back through Internal.enumForNumber. The builder then has to change its signatures to the enum type.

I considered keeping int overloads beside the enum ones, as the UserInteraction builder does with its new setActionType convenience method. Here I'm replacing them instead so the Kotlin var has a single type. Any remaining int callers still need a look. They probably use the $ar$edu constants, and those are offset by one from the wire numbers, so they won't map one-to-one. One edge case is a stored number with no matching constant: enumForNumber probably returns null there, and getActionType would pass that null on. A test should round-trip each constant through the builder, check that getNumber matches the declared value, and check that the bit in bitField0_ is set.